The guide screen relies on the deprecated Kotlin synthetic view access, which newer tooling no longer supports, and the rest of the module is moving off it. The step rows built on each guide page still reach the inflated row's top-level view the old way, so this screen blocks the move. The guide must look and work exactly as it does now: the same steps with the same icons and texts on each page, each with an 8dp top margin. The benefit is a build on current tooling and typed view references that fail at compile time, not at run time.

In GuideFragment each guide page is filled by inflating a step row, setting its icon with step.ivSubIcon.setImageResource and its label with step.tvSub.setText, then adding the row to page.container with MarginLayoutParams(MATCH_PARENT, WRAP_CONTENT) and a topMargin of requireContext().dpToPx(8). The row is passed to addView as step.rootView. That name is probably View.getRootView() on a plain inflated view, with ivSubIcon and tvSub resolved through synthetic properties. For a freshly inflated, unattached view getRootView() just returns the view itself, which is why it has worked so far.

Once step is a generated binding object, not a View, rootView no longer means anything on it. The binding exposes its top-level inflated view as root. The child references ivSubIcon and tvSub keep the same names, because binding fields come from the same view ids. So the only call site that needs a new name in this file is the argument to addView, in every block where a step is built. I count eight across the three pages.

I could keep a View local and look children up with findViewById, but that goes against the aim of typed access. Calling binding.root.rootView would also work, but it is pointless indirection and would quietly change meaning if the row were ever already attached. Using root is the direct replacement.

The edge case to watch is how each step binding is inflated. addView throws if the child already has a parent. So the inflate call has to pass the container with attachToParent false, or no parent at all. Otherwise the explicit MarginLayoutParams, and with them the 8dp margin, would be overridden or lead to a crash. I'll check the inflate lines near each block. Outside this file, the Gradle setup needs view binding turned on and the synthetics plugin dropped. Any remaining kotlinx.android.synthetic imports here and in other screens must go. page is probably a binding too, and its container field has to resolve the same way.

A test should inflate each guide page and check the step count in page.container for each page. It should check that each row shows the expected drawable and string, fmp_guide_step_1 through fmp_guide_step_6 in their current order. It should also check that each child's layout params give full width, wrap-content height and an 8dp top margin. A simple instrumentation or Robolectric check on the fragment's view tree would catch a wrong parent attachment or a lost margin.